Across the Bluetooth settings screens, the `result` and `msgCheck` overrides name their parameters carelessly: `haha`, `a`, `s`, `b`. The same reply string gets a different name on every screen, and some of those names are jokes. That makes the reply-parsing code harder to read and review, and harder to compare from one screen to the next. In the real-time alarm-threshold screen, the reply parameter should get a plain, descriptive name that matches the other screens. Behaviour must not change at all: the same prefixes, the same offsets, the same displayed text and toasts.

`NowTimeFsActivity.result` takes the device reply as a parameter called `haha`. The method logs the reply and does nothing more unless `bjyzYjyj` is non-null. A reply starting with "A55A1201" is parsed as four-hex-character fields at offsets 8–12, 12–16 and 16–20. Fields 20–24 and 24–28 are displayed only when `AsdContacts.qytdh` is 4; otherwise those two rows are blanked. `num1` through `num4` are always parsed from 8–12 up to 20–24. A reply starting with "A55A0100" shows the acquisition-failed toast. None of this is wrong. The problem is the name: `haha` says nothing about the value, and sibling screens use `a` or `s` for the same thing.

I'm renaming the parameter to `value` throughout the method body. The neighbouring activities are getting the same rename, so each `result` override across the `BlueSBaseActivity` subclasses reads the same way. Where a screen also overrides `msgCheck`, its boolean becomes `ok`. I considered a more specific name such as `reply` or `hex`. I chose `value` because that is the name the other screens are converging on, and a uniform name across the overrides matters more here than the best possible word for one file. A parameter name in a Java override doesn't affect dispatch, so the base-class signature stays as it is.

This must stay purely mechanical. Every occurrence of the old name has to change, or the method won't compile. That includes the `Log.e` concatenation, both `startsWith` checks, and every `substring` call. I'll leave the offsets, the prefixes, the `qytdh == 4` branch and the string resources exactly as they are. The existing comments talk about offsets and lengths rather than the parameter name, so they still hold. One edge case stays as it is on purpose, because fixing it is outside this task: `num4` reads characters 20–24 whatever `qytdh` is, so a success reply shorter than 24 characters would throw. Any length check belongs in separate work.

Since behaviour is meant to be identical, a test should feed the method fixed reply strings and check the resulting state. A well-formed "A55A1201" reply should fill the smoke-value row and the channel-one and channel-two rows, and set `num1` through `num4`. The fourth-channel rows should be blank unless `qytdh` is 4, and filled when it is. An "A55A0100" reply should still raise the failure toast. Running that test before and after the rename should give the same output.